In the gateway settings screen, the methods have names that say nothing about their job. bindViews fetches the Wi-Fi settings. openCamera loads the list of mounted devices. openGallery unbinds the gateway. isSpecialActivity reboots it. The same misleading names appear across several other activities, where they mean something different in each place. This makes the code hard to read and easy to misuse. Each method should have a name that says what it does, and the doc comment for the device-management buttons should match. Behavior should stay exactly as it is now.

Right now onCreate-style setup calls fetchGatewayStatus, then bindViews, then openCamera. The comment says the three requests are independent and each fills its own views. bindViews actually calls getDeviceWlanList and fills the Wi-Fi name and password views. openCamera only queries queryMountDeviceList when UserUtils.isLoggedIn() is true. openGallery checks that deviceId and deviceName are not blank before it shows any dialog, then unbinds. isSpecialActivity shows "重启中..." and restarts the gateway. None of these names fit what the methods do. The Chinese doc comment over the button methods repeats the bad names, so anyone reading it is misled twice.

I'll rename them after their jobs: loadWifiSettings, loadMountedDevices, unbindGateway and rebootGateway. I'll update the call sites in setup and in onClick for tv_gateway_restart and tv_gateway_unbind, and rewrite the doc comment to use the new names. I could just add clarifying comments and leave the names alone, but the same names are reused with different meanings in BindMobileActivity, ModifyWifiNameActivity, ModifyWifiPwdActivity, NickNameActivity, InviteCodeActivity and UserInfoActivity. Comments alone would keep the confusion going. So I'll rename those in the same pass, for example validateMobile and sendVerifyCode, validateWifiName and submitWifiName, and showUserInfo.

These methods are public in this class, so I still need to check whether anything outside this activity calls bindViews, openCamera, openGallery or isSpecialActivity on it by name. That includes layout onClick attributes and reflection. Any such caller would break silently or fail to compile. Method bodies stay untouched, so the order of requests, the login guard and the blank-argument check all behave as before. A test should confirm that the restart and unbind buttons still reach the same requests, that mounted devices are not queried when logged out, and that unbind with a blank deviceId shows no progress dialog.